The rich-text editor screen, where users write or edit a post and pick a channel tab for it, no longer builds against the current shared modules and layouts. Several things it relies on have moved or changed shape: the click-throttling helper, the emoji icon, the channel tab item layout, the channel model's selection flag, the OSS upload callback, and the view-model calls for upload info and editing. The screen should compile again and keep its behaviour: picking a channel, publishing with or without images, and loading an existing post for editing.

The editor imports `setSafeListener` from the app's utils package and uses `R.drawable.ic_emoji_normal` for the emoji toggle. It binds channel tabs through `R.id.tv_class` and an `R.id.indicator` view, whose colour cycles through `mColorList` by `modelPosition % 3`. It reads and writes `ClassModel.select`, implements `OssUploadResult` as an interface with `uploadSuccess`, `uploadFail` and `uploadProgress`, and calls `getOssInfo(1, 1)` and `modifyRich(modifyRequest = ...)`. None of these match what the project now provides, so the file needs to follow each change rather than get new behaviour.

Most of the fixes are one-to-one. The throttled listener now lives in `com.bit.baselib.ktx`. The emoji drawable comes from the custom text library's resources, `com.ns.yc.yccustomtextlib.R.drawable.ic_emoji_image`, in both places the icon is reset. The selection flag on `ClassModel` is `isSelect`. That matters in three spots: the bind block, the click handler that clears the old selection and marks the tapped model, and the loop that preselects the tab whose `index` matches `currentClass`. The modify call takes the named parameter `request`. For upload info, the view model probably exposes `getOssInfo_2()` with no arguments. I still need to check that it fetches the same credentials that `getOssInfo(1, 1)` did before I rely on it.

The tab item layout now has only `tabNameTv` and no indicator view, so the indicator code goes rather than being pointed at another view. Selection is then shown only by the background from `setShapeBg(modelPosition)`. When a new tab is tapped, the previously selected view, found by `collegeClassModel?.index ?: 1`, gets its background reset with `setShapeBg(collegeClassModel!!.index)`. One option is to keep the colour cycling and apply it to the text or the background. I'd rather not invent styling the layout no longer asks for. Once the indicator code is gone, `mColorList`, `ColorDrawable` and `Color` may be unused, and I should look at whether to drop them.

The upload callback is now an abstract class. The anonymous object needs a constructor call, and its handlers become `onSuccess(url, bean)` and `onFail()`. There is no progress hook to implement any more, which is fine because the old one was empty. The counting logic stays as it is. On success, `successCount` and `realUploadIndex` go up. On failure, only `realUploadIndex` goes up. Either way `publishWithImage()` runs once `realUploadIndex == uploadCount`, so one failed image still does not block publishing.

When a post is loaded for editing, `content.rich.full` is now nullable. I'll pass `?: ""` into `HyperLibUtils.cutStringByImgTag`, so a post with no stored HTML is handled as empty instead of failing to compile or crashing. The other file's `EditRichClassTabBinder` takes the activity as a constructor argument. `groupTitle`, `collegeClassModel` and `mSeletorClass` are private, so they need to become `internal`, probably so that binder can read the group title for tab index 1 and update the selection. That binder also needs its own small fix: it calls a standalone `setTextBold(view, isSelect, position)` instead of an extension on the text view.

A test should check a few things. Tapping a channel leaves exactly one `ClassModel` with `isSelect` true, and `mSeletorClass` points at it. Publishing with several images calls `publishWithImage()` once, after every upload has finished, including when some uploads fail. Opening an existing post whose `rich.full` is null fills the editor without errors. Editing a post should send the modify request, and should request a channel move only when the chosen channel differs from the original.